The fragment injector interfaces accept a bare Object, so passing the wrong fragment compiles and only fails at runtime. The profile-management injector should take a ManageSingleProfileFragment, so mistakes surface at compile time, and the class should build cleanly despite sharing its interface's simple name.

Right now this class in app.injection2 is named ManageSingleProfileFragmentInjector and also imports app.di2.ManageSingleProfileFragmentInjector. The import collides with the class's own name, so the implements clause cannot point cleanly at the di2 interface. Its inject takes Object even though, as the class comment says, it only ever works on its ManageSingleProfileFragment argument and ignores the fragment passed to the constructor. Since the di2 interfaces are moving to typed inject methods across the other injectors, this class has to follow suit or it will stop overriding anything.

I'll drop the import and write the interface's fully qualified name in the implements clause. I won't rename the class, because callers probably build it by this name together with an ActivityInjectorImpl. Then I'll narrow inject's parameter to ManageSingleProfileFragment. Any cast inside the body probably becomes redundant but still works. A test should check that injecting a ManageSingleProfileFragment sets its one field, and that the class really overrides the di2 interface's inject.